After the first call for obtaining actual contents, later calls keep reusing a Retrofit client built with that first call's interceptor. They send a stale core token and Firebase parameters. Each request should carry the token and parameters of its own call.

Right now the handler builds a fresh apiInterceptor from the current coreToken and firebaseParam on every call. It only assigns ServerApiRepositoryImpl.retrofitContentsObtainActual when that static field is still null. So the interceptor from the first call gets baked into the cached client, and every later call ignores the interceptor it just created. The token is per-call data, and that explains the stale credentials. Clearing the field elsewhere, for example on logout, would only shift when staleness shows up. Caching by token would add state for little gain. I rebuild the client with buildRetrofitForCore(interfaceVersion, 40, listOf(apiInterceptor)) on every call and overwrite the field.

Because the field is shared static state, two calls running at once could overwrite each other before the request is sent. I need to check how sendErrorFirebaseSingle reads the field, and whether other handlers use the same null-check pattern and need the same fix. A test should make two sequential calls with different coreTokens and assert that the second request carries the second token.